The seeding test for the rider database waits for the status seeding by hand. It queues a latch on the serial AsyncTask executor and checks that the latch fires. Meanwhile, the database reset between tests does not wait for queued AsyncTasks at all, so seeding can still be running while the databases are closed and dropped. The reset should let pending seeding finish first, and the wait should be written once and shared.

Right now theNewRiderDatabaseSeedsTheOrderStatuses opens the writable database and posts a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR. It then asserts that the latch releases within 10 seconds. Because that executor is serial, the latch only fires after the seeding task queued ahead of it is done. The trick works, but it lives only in this test. RoomTestSupport.forgetDatabases closes and nulls each static instance without waiting. Any test that opens RiderDatabase but never waits can therefore drop the database while seeding still writes to it, and that failure would probably surface in some later test.

I am moving the latch into RoomTestSupport as awaitAsyncTasks, which throws an AssertionError if the 10-second wait runs out. forgetDatabases calls it first, before anything is closed. The test then calls the shared helper instead of its own latch. The CountDownLatch, TimeUnit and AsyncTask imports move from the test to the support class, and the class comment gets updated. The test still has to confirm that the 23 statuses exist after the wait and that id 23 is "Lost".